The test bases duplicate small helpers. The order tests spell out the wait for the OSS upload settings inline, and each photo-form test taps an image's delete mark its own way. Both helpers should be shared by every test so the suites stay consistent and short.

Right now OrderTestBase waits for the OSS settings inline, with its own waitFor on OSSUtils.Companion.getMBean() being non-null. AccountTestBase already has an ossReady() helper that does exactly that, but OrderTestBase can't reach it because it extends AppTestBase and not the account branch. Deleting a picked photo is in the same state. FeedbackActivityTest and BackMoneyActivityTest call getView(...).findViewById(R.id.iv_delete_m2).performClick() directly, and OrderRecommendActivityTest has a private deleteFirst that only handles index 0.

I'll move ossReady() up into AppTestBase. I'll also add a deletePhoto(grid, index) there that taps the mark and returns a copy of the adapter data. That lets the Feedback test drop its own ArrayList copy. Once that's done, OrderTestBase and AccountTestBase no longer need the OSSUtils import, and OrderRecommendActivityTest no longer needs the ImageSelectAdapter import. The tests should keep asserting the same remaining images and counts as before.